Equality checks across the codebase, including TimetableMeeting.equals, compare fields through `cj2.t`. That name says nothing about what it does, so someone reading an equals method cannot tell at a glance that it is a null-tolerant equality test. Comparisons written this way should instead go through the standard Kotlin runtime equality helper, so the intent is plain to readers. Behaviour must not change: the same fields are compared in the same order, and unequal or null-versus-non-null values still make equals return false.

TimetableMeeting.equals checks identity and type, then casts to TimetableMeeting. It then walks the fields in a fixed order and returns false at the first mismatch. The primitive-like fields weekday and endPeriod are compared with `!=`. Every object field goes through `cj2.t`: courseName, periods, sourcePeriods, weeks, weekLabel, teacher, location, courseId, weekType, order, totalLength, lessons, courseTime, sectionsSource, credit, courseType, courseHour, examType and date. What `cj2.t` does is unclear from its name. From how it is used here and in the other equals methods, it is probably a two-argument, null-tolerant equality check.

The problem is readability and consistency, not a wrong result. The same helper appears in several other classes: JwxtDeferredExamItem, JwxtExecutionPlanItem, TodoSnapshot, TagTotal and CardWidgetRead. It also shows up in non-equals code such as PointerIconApplier, LazyNodeElement, gh0 and SubmitEnabledLambda. Since Kotlin's runtime already exposes `Intrinsics.areEqual(Object, Object)` with exactly the null-safe equals semantics these call sites need, I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to it. I considered `java.util.Objects.equals`, which has the same semantics. But the project already depends on the Kotlin runtime, which kotlinx.serialization's `@Serializable` here implies. Using the Kotlin intrinsic keeps things uniform with other Kotlin-style code. I'd rather not write a local helper either, because that just recreates the opaque name problem.

The edge cases are nulls and boxed numbers. `Intrinsics.areEqual` returns true when both sides are null and false when only one is. Otherwise it delegates to `equals` on the first argument. I should confirm that `cj2.t` behaves the same way before swapping, and if it differs in some corner then the swap is not a pure rename. Fields like order, totalLength or credit may be boxed types. Equality on boxed values goes through `equals`, so `Integer` versus `Long` mismatches behave as before only if the old helper also used `equals`, which I need to verify. The weekday and endPeriod comparisons with `!=` stay as they are, and so does the order of checks. I'm not touching hashCode here. It should already be consistent with equals, and that does not change.

Beyond this file, every caller of `cj2.t` across the project moves to the intrinsic. In each file I add the import, and in JwxtDeferredExamItem I update the doc comment that names the helper. I should search for any remaining references to `cj2.t`. If nothing else uses it, whether `cj2` itself stays is a separate question that needs a look, since other members of that class may still be in use.

For tests, TimetableMeeting equality should be pinned by building pairs that differ in exactly one field and asserting equals is false. I'd include a case where one side has a null field and the other non-null, and one where both are null, which should be equal. I'd also assert reflexivity and equality of two independently constructed identical instances. Similar single-field-difference tests for the other value classes would guard the rest of the change.